In ColoredStatusAdapter, the fallback color for status text other than "Income" or "Outcome" is set with a bare integer literal. A comment has to explain that it means opaque black. That makes the code harder to read and check. It should state black directly by name, and behavior should not change.

Right now getView colors the text_status TextView. It sets blue for "Income" and red for "Outcome". Any other value gets setTextColor(-16777216) and is logged with Log.d. That literal is 0xFF000000, which is opaque black, but nothing in the code says so except the comment beside it. The other two branches already use the Color class through Color.rgb, so the obvious fix is Color.BLACK. It has the same int value and names its meaning. Color should already be imported here, since Color.rgb compiles.

Once the constant names the color, the comment no longer needs to explain the number. I'll shorten it to say that other text is black and logged. This is part of a wider cleanup that swaps magic numbers for framework constants, so I'll use the same style. A test only needs to pin down that unknown statuses still render 0xFF000000 and that Income and Outcome keep their colors.